The view-binding classes and the activities and adapters that look up views all reference child view ids through R.ViewIds, for example R.ViewIds.debug_app_pref in the debug config info binding. That is not the nested class the Android resource compiler produces for view ids, so these lookups do not resolve against the project's R class. Every id reference should point at the standard generated id class so the code builds and finds its views again.

UiDebugConfigInfoBinding.bind walks eight rows inside a labelled missingId block: debug_app_pref, debug_audio_mode, debug_common_pref, debug_config_tables, debug_country_rules, debug_regions, debug_server_pref and debug_user_pref. Each one sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The only thing wrong is the qualifier. Android places view ids in R.id, and R.ViewIds is probably not generated by aapt for this module. The same R.ViewIds qualifier appears across many other bindings and also in plain findViewById calls, for instance in InteractionNotifyUI and KeywordsImageAdapter. So this is one systematic rename and not something specific to this class.

I am keeping the ids, their order, the null checks and the break-out structure as they are, and only swapping R.ViewIds for R.id. I could add an alias class called ViewIds that forwards to R.id. I am not doing that, because it would keep a nonstandard name alive and hide the real resource class from lint and tooling. The rename has to reach every file that uses R.ViewIds, including the ones I have not opened yet, so I will search the whole project for the token and not rely on the files I already know about.

For verification, a clean compile that resolves every id is the main check. I also want a small test that inflates this debug layout and calls bind. It should find all eight DebugItemView fields without throwing. It should also throw with the missing id name when one row is absent, which confirms that id still carries the value that broke out of the block.